When the health inquiry screen gets a "solve", "seek" or "feedBack" action event for an inquiry it already holds, it shows it differently from when it loads the same inquiry fresh. Both paths should present the inquiry the same way for each status.

In the event handler, when the inquiry is already available as inquiriesShow, the code maps actionType to STATUS_SOLVE, STATUS_SEEK or STATUS_FEEDBACK and passes it to showInquireDetail. Otherwise it asks the InquiryPresenter to run loadInquiryDetail with healthInquiryId and draftName. The two paths probably end in different display routines, so the cached case does not match what the user sees after a fresh load. I want both paths to go through showInquiry with the same status argument. I keep the status mapping and the fallback to loadInquiryDetail as they are.

Before relying on it, I need to confirm that showInquiry takes the status and the inquiry in that order, and that the presenter's completion path calls it too. I also need to check whether showInquireDetail still has callers or can go. An actionType other than the three known ones still shows nothing, as before. A test should send each of the three action types with a cached inquiry and check that the resulting display matches the one after a load for the same status.